The browse history page, opened from the Mine tab, lets a user delete an entry by long-pressing it and confirming. One path has no coverage. The user opens a category tab such as "Jackets" and deletes the only product in it. The page then goes back to its "all" tab. A later long press there must delete the product the finger is actually on, not some other row.

We want an automated check that walks this exact path with real touch input and fails if the wrong row is deleted, or if any history rows are left behind.

The existing test in this class covers deletion from the history reached through Mine. It ends by polling `ShopServer.start().state().where("browse", "uid", "8001")` until it is empty. The helpers it uses cover only opening and tapping: `openMineTab`, `waitForText`, `tapInSight`, `next` and `Launcher.tap`. Nothing here produces a long press. That is why the tab fallback scenario has gone untested. The deletion gesture on this screen is a long press, and no test can make one yet.

The risk I want to pin down is a mismatch between what the list shows and what a pressed position maps to. It can appear after the category tab empties and the page switches back to "all". If the long-click handling resolves the position against a stale list, the user presses "Pine Logo Tee" and a different row is deleted. Calling `performLongClick` or the item long-click listener directly would skip the part that turns a touch point into a row. So I will press like a finger does. I take the view's visible rectangle from `Launcher.onScreen`, failing with `Launcher.viewTree` if it is off-screen. I then dispatch an ACTION_DOWN at its centre through the root view. Next I idle past `ViewConfiguration.getTapTimeout()`, then past `getLongPressTimeout()`. I idle twice because the list first checks for a tap and only then checks for a long press. Finally I send ACTION_UP and idle briefly so the confirmation dialog can appear.

For data, the fixture probably gives uid 8001 a single history row for the tee. I add a second row for product 1003 to the server's browse table, using an ordered `JSONObject` with uid, product and time fields. The test then waits for the Mine count to read "2" before entering history. That way the "Jackets" tab holds exactly one item, the "Pine Down Jacket". Deleting it empties the tab and forces the fallback. It also leaves one known row, so I can say exactly which one should survive the first deletion.

The sequence is as follows. First I long-press the jacket, confirm via `ShadowDialog.getLatestDialog()` with the `R.string.ensure` label, and poll until the server has at most one row for the user. Then I wait for "Pine Logo Tee" on the fallen-back tab, long-press it, confirm, and poll until no rows remain. Each poll is bounded at 20 seconds of wall-clock time and interleaves `Launcher.idle` with short sleeps, as the existing test does. The final assertion includes the remaining rows in its message. If the wrong product was removed, or a row survives, the failure shows which one.

No other file needs to change. This adds a test and a private helper, plus the imports for `Rect`, `SystemClock`, `MotionEvent`, `View`, `ViewConfiguration` and fastjson's `JSONObject`. If the test fails against the current history screen, the fix belongs in that screen's position handling. It should be a separate change driven by this test.